The search listeners and contact fragments call fragment methods through unclear one-letter names such as h(), b() and o(). These should become the standard Fragment API so the code reads clearly and builds against the normal support library. Search behaviour must stay the same.

Today SearchEditorActionListener hides the keyboard with CMGlobal.HideIME(owner.h(), owner.searchInput). When the trimmed input is empty, it shows a toast built from owner.h() and owner.b(R.string.contact_hint). Otherwise it disables the search button and starts a search. From how they are used, h() returns the hosting activity and b(int) resolves a string resource. Their names are unclear. The whole codebase is moving to the real Fragment names: getActivity(), getString(), getView(), onCreateView, onActivityCreated and onContextItemSelected. So this listener has to use getActivity() and getString() too. Otherwise it stops compiling once BaseFragment no longer has those short methods.

Behaviour should not change: the empty-input check, the toast text and the button disabling stay as they are. If the listener can fire after the fragment has been detached, getActivity() could be null. That case probably needs a look, but I am not guarding it here. Any test should confirm that empty input still shows the contact_hint toast and that non-empty input still disables searchButton.